Visibility calls in this codebase pass raw numbers such as 0, 4 and 8, and comments have to explain what each number means. That is easy to misread and to get wrong. The calls should state their intent by name, so the comments no longer need to decode the values.

In UnfollowCallback, after a successful unfollow, the code refreshes the punch records and punch info and resets the punch button. It then hides punchHintText by calling setVisibility(4), and a comment explains that 4 means INVISIBLE, so the hint keeps its space in the layout. The behaviour is correct, but the meaning sits only in the comment. A stray 8 there would quietly collapse the layout. I'll use View.INVISIBLE and import android.view.View. The constant has the same value, so runtime behaviour does not change. The comment then only needs to say why INVISIBLE is chosen, not what the number is.

The same literal pattern shows up in several other callbacks, runnables, animator listeners and an activity: 0, 4 and 8 in setVisibility calls and in a getVisibility comparison. I'm converting those to View.VISIBLE, View.INVISIBLE and View.GONE at the same time. A search for any remaining raw visibility literals is still worthwhile. No new test is strictly needed. A check that the hint ends up INVISIBLE, not GONE, after unfollow would pin down the intent.